The "my collection" list breaks when a course's learning progress comes back as a decimal, such as "45.5%". Integer.valueOf throws on that text, so the item cannot be bound. Decimal progress should be accepted and shown as the whole percent, so "45.5%" counts as 45.

Right now the item binding in MyCollectFragment takes posData.getSchedule(), strips "%", and passes the result to Integer.valueOf. That works for "45%" or "45", but any fractional value like "45.5" throws NumberFormatException and the row fails. The branch that follows only needs a whole number: 100 or more shows completed, 1 to 99 shows the percent, and 0 or below leaves the text empty. So the fractional part can simply be ignored.

I'll parse with Double.parseDouble and cast to int. That accepts both integer and decimal strings and truncates toward zero, so "45.5%" gives 45 and "99.9" stays below 100 rather than rounding up to completed. Plain Math.round is the obvious alternative, but it would turn 99.5 into 100 and claim completion early. The code comment needs updating to say this. An empty or null schedule would still fail, as it already does. Tests should check that "45%", "45", "45.5%" and "99.9%" all give the expected number.